The HTTP callback that bridges OkHttp calls into coroutines refers to types and members with unclear names: a `RealCall` from an unfamiliar package, a flag called `x`, and a sink type `Q3.j_2` with a method `n`. Nobody can tell what the failure guard checks or where results end up. The bridge should use the real OkHttp and kotlinx.coroutines types so it is readable and type-checks against the libraries, with the same behaviour.

Right now `onFailure` casts the call to `e4.RealCall` and returns early when `ac.x` is true. Otherwise it wraps the `IOException` with `ResultKt.createFailure` and hands it to `Q3.j_2.n`. `onResponse` passes every response to the same sink whatever its status. These names mean nothing on their own. Judging by how they are used, `x` is probably the call's cancelled flag, `j_2` a cancellable continuation, and `n` its resume-with-result method. I'm switching to `okhttp3.internal.connection.RealCall`, calling `isCanceled()` in place of the flag, and casting the callback to `kotlinx.coroutines.CancellableContinuation` so results go through `resumeWith`. I'm updating the class comment to match. I'd rather use the library types than wrap the unclear ones in helpers, because only the library types let the compiler check the cast and the call.

The control flow stays the same. A cancelled call still drops its failure, and whoever cancels the continuation has to finish it, which is worth checking at the call sites. Other places that import `e4.RealCall` or `Q3.j_2`, including wherever `RequestCallback` is built, probably need the same rename. A test should pin down three things: a cancelled call's failure never resumes the continuation, a live call's failure resumes it with a failure result that wraps the original exception, and any response, error status included, is delivered unchanged.